The login activity's data-binding classes refer to the include table and the view-stub proxy through opaque types and positional fields. The code uses C3.b_2 with fields b, c and d, and c1.l with fields a, b and d. These need casts to read and say nothing about what they hold, so the binding, its abstract parent and the mapper that builds it are hard to follow and easy to break. The wanted result is that these classes use the real data-binding types and their named members. The behaviour stays the same: one included top bar, a stub whose binding may be null, and the same ordering.

Today ActivityLoginBindingImpl builds sIncludes as a C3.b_2 of size 21 and fills slot 0 of three untyped arrays, b, c and d, through casts to String[][] and int[][]. The slot holds the top bar's name "layout_login_topbar", index 1 and layout id 2131558498. In executeBindings it clears mDirtyFlags, runs topBarLayout.executeBindingsInternal, and then casts webViewStub.b to ViewDataBinding, running it only when it is non-null. The stub parameter and field are typed c1.l.

Every one of these reads relies on knowing which letter means what. The slots in C3.b_2 probably correspond to the layouts, indexes and layoutIds arrays of ViewDataBinding.IncludedLayouts, and c1.l's a, b and d to ViewStubProxy's view stub, inflated binding and containing binding. I'll use those types directly: IncludedLayouts with layouts, indexes and layoutIds, and ViewStubProxy with getBinding(). That removes the casts, and the compiler then checks element types. I prefer the public getter to reading a raw field, because it is the proxy's own accessor and it already returns ViewDataBinding. The size of 21, the values in slot 0 and the null check all stay exactly as they are.

The change can't stay in this file. The ActivityLoginBinding constructor and its webViewStub field must switch to ViewStubProxy, and its comment must mention getBinding(). DataBinderMapperImpl also has to change: it constructs the proxy, assigns the stub to mViewStub and the owner to mContainingBinding, and swaps its import. The remaining sources still need a look for other uses of c1.l or C3.b_2. Whether mViewStub and mContainingBinding can be reached from that package also needs checking.

The edge case that matters is the stub before inflation. getBinding() must return null there, so executeBindings skips it just as before. A test should pin down that executeBindings works on an uninflated stub. It should also check that after inflation the stub binding's executeBindingsInternal is called. Finally, it should check that sIncludes slot 0 still holds the same name, index and layout id, and that view id 2131361932 still maps to 2.